After a save, SaveThread captures which record to show again from the entry-bond-specific fields bondGuid and bondNumber. Other screens go through the same save path, and the reload after saving needs the record that is actually open. The saved record's guid and number should come from the shared current-record state, so every screen picks up the right one.

SaveThread opens a transaction and tries saveEdit first, then saveNew(false, false). It reads guid and number from w.bondGuid and w.bondNumber three times: before the attempt and after each successful branch. Those values then decide which record is shown afterwards. bondGuid also exists on EntryBonds, where it is read from the cursor's BondGUID column, so it looks like a linked-bond field rather than the id of the record being saved. BaseRecordActivity works with currentGuid and currentIndex, for example in reloadData, and SaveThread2 is moving from docGuid and docIndex to the same pair. So I will read w.currentGuid and w.currentIndex at all three points.

The order stays the same. The values are captured before the transaction and again after whichever save succeeds, so a new record's guid and number, which saveNew probably assigns, are picked up. If both saves fail, the values captured before the attempt remain. I still need to check that w's type exposes currentGuid and currentIndex. A test should save both an edited and a new record and confirm that the record reloaded afterwards is the one just saved.